The test classes each carry their own copy of the same small helper for reaching into PuzzleCanvas's private fields by reflection. PauseTest has one, LevelTest has one, and the shared Phone test helper has a third variant that returns only the value. These copies can drift apart, and anyone writing a new test has to copy the helper again. I want a single shared way for tests to get at a canvas field, private ones included, that lets them read, write, set statics and use typed getters. The tests should then behave exactly as they do now.

Right now PauseTest and LevelTest each define a static field(String) that looks up PuzzleCanvas.class.getDeclaredField(name), calls setAccessible(true) and returns the Field. Phone has field(PuzzleCanvas, String), which does the same lookup but returns f.get(canvas), the value only. The tests need the Field object itself. PauseTest calls getLong on elapsedSeconds and sets startTime. It also reads statics such as boardImage and menuButtonsImage with get(null). LevelTest swaps the static random and fontImage in and out and calls setLong on startTime. Phone's existing helper can serve only the reads among those, not the writes, which is probably why the per-class copies exist.

I'll split Phone's helper in two. A new static declared(String) returns the accessible Field. field(canvas, name) stays with the same signature and becomes a one-liner over declared(name).get(canvas), so existing callers of Phone.field are unaffected. Then I delete the private copies in PauseTest and LevelTest and point every call at Phone.declared. I considered moving the Field-returning helper into a separate utility class. Phone is already the shared test harness that both tests use for frame, press, onHost and pixel, so keeping it there avoids a new file.

A few things need checking as I go. LevelTest loses its only use of java.lang.reflect.Field, so that import goes. PauseTest still declares a local Field in passSeconds, so its import stays. Phone must already import Field, and it does, because the old helper used it. The Runnable in passSeconds captures start as a final local, which still works when the value comes from Phone.declared. The lookup still throws Exception on a misspelled name, so failures surface the same way.

No new tests are needed. This is a pure refactor of test support, and the proof is that PauseTest and LevelTest keep passing unchanged. That covers the pause and resume clock, art unloading and reloading, save and continue, music state, the scripted random draws, and the clock rendering through a substituted font. Any other test calling Phone.field(canvas, name) should also keep working, since its signature and result are the same.